When a live room is already open and the user opens a different room the same way, the room screen stays on the first room and never loads the new one. The screen is single-instance, so the second request is delivered to the existing screen. Users expect to land in the room they just tapped. The wanted outcome is that the screen switches to the new room, and there is a test to guard this.

The only file changing is the LiveScreensTest suite. Nothing else changes with it, so I'm adding coverage for how the room screen in LiveActivty handles a second room arriving while one is open. The comment I'm writing says the screen is singleTask, so a second launch doesn't create a new activity; it arrives through onNewIntent. The existing tests build the activity with Robolectric.buildActivity and drive it through setup, so they only cover the first intent. Whether LiveActivty replaces its intent and reloads in onNewIntent is something I still need to confirm in the activity. Without that, the old room's title would just stay on screen.

The test keeps the ActivityController instead of calling get() right away, because I need controller.newIntent(room(77)) to mimic the real singleTask delivery. Calling the room(...) helper again on a fresh buildActivity would just test a cold start. I stub room/66.json and room/77.json and wait for the first title to appear. After the new intent I wait on the same title TextView to switch to the second room's title, which confirms the existing view is reused. I also check that room 66's JSON was fetched exactly once, so switching rooms loads 77 instead of reloading the old room. LocalApi.waitFor covers the asynchronous load.